The fast-click guard in the fairy exchange screen is called through the library's FastClickUtil, which no longer matches what the library provides. The screen should keep ignoring taps that come within one second of the last one, so that each press sends one exchange request.

Today onGiftClick in ExchangeFairyFragment calls FastClickUtil.isFastClick(1_000) and returns early when it is true. Otherwise it calls viewModel.exchangeGift with the gift's itemId. The library's debounce helper is now FastClickUtils in the same utils package. It keeps a single synchronized lastClickTime read from SystemClock.elapsedRealtime. A click counts as fast only when a previous click was let through and less than the interval has passed since then. The other callers, RoomNewbieActivity, RoomPKBoardView and RedPackageSendDialog, get the same rename, so the fix is to point this screen at FastClickUtils too. Wrapping it in a local shim is not worth it.

Because the timestamp is shared across the whole app, a tap on another guarded control inside the window also blocks the gift click. That matches how the old call is used, but it probably deserves a look. A test should pin down that a second tap within 1000 ms does not call exchangeGift, and that a tap after the window does.